Project no longer lines up with the shared code it depends on. HeatingCheckType now lives in the types package, and the form-field, logging, report-config and interruption APIs have changed shape. Project needs to build against them again while behaving exactly as before. Looking up a question by its GUID must still work, the project renderer must still stop cleanly when cancelled, and the project PDF export must still be produced and handed on for sharing.

Project still imports HeatingCheckType from app.enums, but the type now comes from the types package. Other screens such as HcQuestionnaireFormPage and UiSubpageActivity are moving to that same import. The GUID lookup loops over every page's questions, reads each question's key with getKey() and compares its value case-insensitively to the guid. I keep that logic and read the identifier through getRefId() instead. The null check and equalsIgnoreCase stay as they are.

Cancellation in the render callback is the part I want to get right. The code calls canceler.interrupt() before rendering. Going by the name, that probably signals a cancel rather than checking for one. Table is switching its equivalent call to Interruptible.Checks.throwIfInterrupted(currentLevel), so I use the same helper here. Rendering should abort only when the task really was cancelled.

Logger.debug receives the raw Node. I wrap it in String.valueOf so the argument is always a string, which also handles a null safely, even though node is non-null at that point. The PDF path builds a ReportConfig, sets the file name "ZVPLANAndroid" and the file listener, then calls start(context). I change only that final call to attachTo(context), and the chained setters stay the same.

A Robolectric test should check the whole path. After filling the contact TextFields found through getQuestion, a local report should produce a PDF starting with %PDF that contains those contact values. Passing the file to ProjectPdfHandler.onChanged should then start a chooser wrapping an ACTION_SEND intent. Other callers of the old names still need a look.